The mass converter screen no longer fits the code around it. The unit classes it relies on now come from a different package with a different shape, and the shared toolbar helper has been renamed, so the screen breaks the build. I want the mass converter working again against the current units and toolbar code, with no visible change: the same title, the same six fields (ton, kg, g, mg, pound, ounce), the same conversion when Done is pressed, and the same behaviour for an empty field. The volume converter needs the same treatment.

Today the activity calls setupTitleBar from ToolbarDelegate to set the "质量转换" title. Each editor listener passes a unit such as MassUnit.ton or MassUnit.kilogram into convertFrom. The empty-field path builds a zero measurement with the extension toMassMeasurement, imported from seo.yiqibao.model.units. showConversions takes a Measurement<MassUnit> and writes each converted amount into every field except the one being edited.

None of that matches the code it depends on any more. The delegate method is now setupToolbar; the new screens, such as the news-publishing and profile screens, already call it that way. The units in seo.yiqibao.units are reached through getter methods like MassUnit.getTon(), not through property syntax. Measurement is no longer generic, so the type parameter has to go. The zero-measurement helper is a static function on MassExtensionsKt and takes the BigDecimal as an argument instead of acting as a receiver. I still need to confirm that MassExtensionsKt.toMassMeasurement accepts a BigDecimal and returns a Measurement. I also need to confirm that convertTo still returns something with an amount I can call toDouble on, because showConversions relies on both.

I could put a thin adapter in the old model.units package so the activity keeps its current calls. That would leave two routes to the same units and hide the real API from the next reader. The call sites are few and mechanical, so I would rather write them against the API as it now stands: six getter calls in the listeners, six in showConversions, one changed import, one renamed toolbar call and one dropped type parameter. VolumeActivity has the same pattern for its seven units: cubic meter, litre, millilitre, cubic foot, cubic inch, cubic yard and gallon. It also has the same setupTitleBar call and the same generic Measurement parameter, so I change it the same way. Other converter screens in the project probably need the same edit, and I should search for remaining uses of setupTitleBar and of the old package.

Behaviour should stay as it is. The listeners still act only on IME_ACTION_DONE and still return false, so the IME's default handling runs after the conversion. The empty-field branch still builds a zero measurement, passes it to showConversions and returns. The unit argument is not used on that path. showConversions still skips the edited field with a reference comparison on the EditText, and it still formats through the default NumberFormat after converting to double. I am not touching the formatting or the parsing branch between the empty check and the display; this work only moves the screen onto the current units and toolbar API.

One thing to watch: a non-generic Measurement no longer lets the compiler stop someone from passing a volume measurement into the mass screen's showConversions. Here it is harmless, because every measurement comes either from the mass helper or from a MassUnit inside convertFrom. Still, I should check what convertTo does when the units do not match.

For tests, an instrumented or Robolectric test should set a value in one field, press Done, and check that the other five fields show the expected converted text while the edited field keeps its input. It should also clear a field, press Done, and check that every other field shows the formatted zero. A smoke test should check that the toolbar title is "质量转换", and that the volume screen does the same with "体积转换" and its seven fields.